The payment plan screens depend on a number-input helper that lives under the `androidx.appcompat.widget` package and is called `c3_2`. Its static method is just `b`. Nothing in those names says what the helper does. Putting app code in a library's package also invites confusion and clashes with the real AppCompat classes.

I want the helper to be a clearly named class inside the app's own code. Its two roles should read plainly at every call site: a text watcher that groups digits as the user types, and a function that removes that grouping before parsing. Behaviour must not change.

Right now every amount, months and percent `EditText` on the payment plan fragment gets `new c3_2(3, field)` as its text watcher. That covers the three initial fields and the rows built for verified, existing and newly added plan entries. When the values are read back, the code first runs them through the static `c3_2.b(...)`. It then calls `Double.parseDouble` or sends the string as "months". The nearby comments explain the pairing. The watcher shows a value like 2500000 as 2,500,000 in an English locale, and `b` must hand back plain numeric text, decimals included, or `parseDouble` throws `NumberFormatException`.

The problem is naming and placement, not logic. The class sits in `androidx.appcompat.widget`, and the fragment imports it from there. It has a name that tells a reader nothing. Its key method is a single letter. Anyone reading the submit path has to trust comments to learn what `b` does. Keeping app code inside a library's package also risks confusion with AppCompat itself and makes the dependency look external when it isn't.

The class needs to live in the app's own package under a descriptive name, with the method renamed to say what it does. I'll call it `InputWatcher` and the method `stripGrouping`. With it in the same package as the fragment and its listeners, the imports simply go away. I considered leaving the class where it is and adding comments at each call site. That keeps the misleading package and the one-letter method, and the comments already try that and still read awkwardly. Wrapping `c3_2` in a new helper would hide the name but keep two classes alive. A straight move and rename is the smallest honest fix.

Behaviour has to stay exactly the same, so the constructor keeps its `(int, EditText)` shape. Every call keeps passing `3`. I won't reinterpret that argument here, since what it controls is unclear and changing it could alter formatting. The call sites keep their current ordering. An empty amount is still swapped for "0" before stripping. Months text is still stripped without parsing. The percent fields still get the watcher even though their values are parsed directly with `Double.parseDouble` and never stripped. That mismatch is existing behaviour, and a rename shouldn't touch it.

Other files reference the same helper and must move in step. `PayPlanClickListener` attaches the watcher to new rows and strips the initial amount for the totals check. `PaymentPlanListener` strips the initial amount, months and row amounts in both of its branches. `PaymentRequest` uses the fully qualified `androidx.appcompat.widget.c3_2.b` for "months" in both of its maps. Every one of those becomes `InputWatcher.stripGrouping`. I also need to search the whole project for remaining `c3_2` references. The old class should probably be deleted once none are left, so the two versions can't drift apart.

A test should pin down that `stripGrouping` returns text `Double.parseDouble` accepts for grouped input like "2,500,000", for decimal input, and for plain digits. It should also show that "0" passes through unchanged, since empty amounts rely on that. A second check should attach the watcher with `3` to a field, type a long number, and confirm that stripping the displayed text gives back the original digits. That round trip is what the submit and totals code depends on.